A few public methods on DebugLogger have parameter names that make the API hard to read. The two static provider setters use names with a stray "1" suffix, getLogger(Class) takes a parameter with a long, confusing name that suggests renaming, and logIf calls its level argument "i". These names appear in IDE hints and in the generated Javadoc, so callers see them all the time. Give these parameters clear, conventional names and update the matching Javadoc. Behaviour, method signatures and call sites must stay exactly as they are.

Today setUrlPathProvider and setHeadersProvider take urlPathProvider1 and headersProvider1. Each checks its argument with CommonContracts.requireNonNull and then stores it in a static field of DebugLogger. getLogger(Class) names its argument sourceObjectOfRenamingClass. It asks that class for its Package and uses the package name as the channel. If getPackage() returns null, it falls back to the simple name. logIf(boolean, LogLevel, String, Object...) calls its level "i" and forwards to log only when the conditional is true. None of these names says anything useful to a caller, and the @param tags repeat the bad names in the docs.

I'm going with the names a reader would expect: urlPathProvider, headersProvider, clazz and level. For the setters, that means the parameter shadows the static field. The assignments already qualify the field as DebugLogger.urlPathProvider and DebugLogger.headersProvider, so the shadowing is safe, and I keep that qualification. An unqualified assignment would become a self-assignment that does nothing. I also considered a prefix such as newUrlPathProvider, but matching the field name is the more common setter style. "clazz" is the usual workaround for the reserved word "class". I leave the varargs name V alone even though it is unconventional, so the change stays limited to the reported names. The @param tags for clazz and level must be updated together with the signatures, or Javadoc will warn about unknown parameters.

Java parameter names are not part of the binary signature, so callers need no changes. A compile plus the existing tests should be enough. If I add a test, it should call each setter and check that a later lookup uses the new provider, which proves the field is actually assigned. It should also check that passing null is still rejected. A third check is that getLogger on two classes in the same package returns the shared package logger.